When the default locale is configured with an underscore, such as "de_DE", the service never finds that language's file. Keys missing in a player's language then fall back straight to the raw key instead of the default language's text. The default should resolve the same way whether it is written with an underscore or a hyphen.

The constructor sets fallbackLanguage by only lowercasing defaultLocale, so "de_DE" becomes "de_de". According to the comment, the message map that load fills and the keys languageOf produces are lowercase, and a file like messages_de_DE.yml probably ends up under "de-de". The fallback lookup in raw then misses it and goes straight from the requested language to the key itself. Lowercasing is the only normalization applied to the configured default, and it is not enough.

I would rather send the default through normalizeTag, which I take to be the same normalization the loaded keys get, than add a separate underscore replace here. That keeps the two from drifting apart. I still need to check that normalizeTag lowercases as well as turns underscores into hyphens, so that plain defaults like "en" behave as before. A test should write messages_de_DE.yml, build the service with default "de_DE", and assert that a French request for test.greet returns "Hallo" and not the key.